The signals wiring code carries leftover locals that nothing reads: two marker values read from ProviderMap and ProviderSet, and a PackageInfo fetched from the request params just before building the client info collector. There is also an import that only serves that unused local. This dead code clutters the module, invites linter warnings, and suggests dependencies that do not exist. It should go without any change in behavior.

Right now SignalsModule reads ProviderMap.marker into mapMarker and ProviderSet.marker into setMarker while building the provider map and set, and it never uses either. In the method that builds ClientInfoCollector, it also reads appContext.params.packageInfo into a local that goes unused, because the collector gets only source and the "ms" extra. That local is the only reason android.content.pm.PackageInfo is imported. I am deleting the three locals and the import and leaving everything else alone. I am not wiring packageInfo into the collector, since that would change behavior rather than clean up.

Edge cases: reading a static field could trigger class initialization of ProviderMap or ProviderSet. I still need to check that nothing depends on that ordering. They are probably referenced later when the map and set are built anyway. The requireNonNull on msValue stays. Other files that only exposed these markers may need the same trimming. A test should confirm the module still builds the same stage order and that the collector still receives the "ms" value.